The network logger is nearly unreadable. It builds its upload, release and remote-config chains from short, unclear classes and internal operator constructors with numeric mode arguments. It also pulls in helpers from unrelated packages, a billing error callable and a string utility, for trivial jobs. Nobody can tell at a glance what a chain does, when it retries, or where errors come from, so reviewing or fixing upload behaviour is risky. The logger and its callback classes should read as plain RxJava 2 and Gson code, with the same upload, retry, error-filtering and persistence behaviour as today.

Right now NetworkLogger returns values typed as y_2 and l_2 and wraps results in io.reactivex.internal.operators.single classes such as b_2 and c_2, whose meaning depends on an integer passed in. The chain ends in short calls like e(RETRY_COUNT), h() and f(...). It persists logs through a class called g_2 and parses them with a jb.a_2 type token. Error responses become an a_2 built around app.billing.ErrorCallable, and message text is joined with a8.StringUtils.concat. The behaviour may be fine, but I cannot check it by reading it. The internal operators are not meant to be used directly, and every call site hides its intent behind a mode number.

The fix is to speak the public APIs directly. I read the types and calls this way, and I want to confirm each reading against the RxJava 2 operators before relying on it: y_2 is Single and l_2 is Observable. e(RETRY_COUNT) is retry, h() is toObservable, and f(observer) is subscribe. b_2 with mode 0 is flatMap. c_2 with mode 5 is doOnSubscribe, and c_2 with mode 6 is doOnSuccess. So checkRemoteConfig becomes getLogConfig, then doOnSubscribe marking remote checking, then flatMap through FILTER_CONFIG_ERROR. The retry applies to that whole chain, as it does today. uploadLog becomes retry, then doOnSuccess with dispatcher kind 12, then flatMap through FILTER_ERROR, then toObservable. forceUploadLogs is the same without the success hook. filterError returns Single.just on pass-through and Single.error otherwise. The exception is already built eagerly, so dropping the callable wrapper changes nothing about when it is created. Gson becomes Gson.toJson and fromJson with a TypeToken type, passing the Type directly. I also considered keeping thin adapters around the old names, but that would preserve the opacity this work is meant to remove.

The string join needs one check. text is defaulted to "" before the join, so text.concat cannot hit a null receiver, and the suffix expression always produces a non-null string. I keep the raw Observable and Single return types on the static bridge methods such as forceUploadOf, uploadLogOf, filterErrorOf and filterConfigErrorOf. LogCallbackDispatcher works on untyped objects through one switch per interface method, and generifying it would be a separate, larger job. Kind 12 reaching accept via doOnSuccess still needs a look: the dispatcher notes that unlisted kinds fall to the default branch and call checkLogMax, and I want to be sure that is what kind 12 should do.

Other code has to move with this. LogCallbackDispatcher needs to implement Consumer, Function and Action instead of g_2, o_2 and a_2, and its casts to pc.b_2 become Disposable. NetworkLogger's markReleasing, markUploading and markRemoteChecking take Disposable to match. LogDelayedAction should implement only Action. Its view callback casts the target to SideSheetBehavior, but by its own note run() expects a NetworkLogger target, so a UI behaviour has no place there. Anything else that still references the old types probably needs the same treatment.

For edge cases: forceReleaseLogs and releaseLog still return Observable.empty for null or empty input, and they still copy the list before fromIterable so concurrent additions are not sent. filterError keeps its rule. A success always passes. With an error list, only matching codes fail. With no list, every failure does.

Tests should pin down filterError in those three cases. They should check that filterConfigError fails only on ERROR_CODE_CONFIG_RETRY, and that the config chain resubscribes up to RETRY_COUNT times while re-marking remote checking on each attempt. They should check that saveLogsToFile followed by getLogsFromFile round-trips a list of logs, and that buildMessageText produces the text alone or the text with the ", error[...]" suffix when a throwable is present.